The camera preview surface callbacks talk to the render thread's handler through names that no longer match what the render thread exposes. Surface changes, creation and destruction should still reach the render thread as messages, and destruction should release the GL state. Otherwise the preview drops or mishandles surface events and fails to build.

Right now each callback goes through `activity.renderThread.getRenderHandler()` and calls `onSurfaceChanged`, `onSurfaceCreated` and `onSurfaceDestroyed`. Each call is guarded by a null check on `renderThread`. In `surfaceCreated`, the holder is stored on the activity before the handler is told. In `surfaceDestroyed`, per its comment, the handler is notified before the holder is cleared. The render thread's handler API is probably being reworked elsewhere into message-posting methods: `getHandler()` with `sendSurfaceChanged`, `sendSurfaceCreated` and `sendReleaseGl`. So this callback has to follow that rework.

I keep the null guards, the arguments (width/height, holder plus `true`) and the order relative to the holder assignment and clearing. Destruction maps to a GL release, not a generic "destroyed" notice. That fits the rename, but I still need to confirm the handler's message processing handles an empty `surfaceHolder` correctly.

Since these calls now post messages and no longer run directly, the release may run after `surfaceDestroyed` returns. I should check whether the handler waits for it. A test should confirm that each callback posts exactly one matching message and that nothing is sent when `renderThread` is null.